The metadata-reading code in DBVendor compares JDBC column nullability and foreign-key delete rules against bare numbers (0), with comments explaining what 0 means. Replace these magic numbers with the named JDBC constants so the intent is readable, while keeping behaviour identical.

Today the column reader marks a column NOT NULL when rs.getInt("NULLABLE") equals 0, and the foreign-key reader sets the cascade flag when delRule equals 0. The comments above each check already explain that 0 stands for DatabaseMetaData.columnNoNulls and DatabaseMetaData.importedKeyCascade. The bare literal hides that meaning at the comparison itself, and the same 0 means two different things a few dozen lines apart. Comparing against the named DatabaseMetaData constants makes each check self-describing. Both constants are 0, so nothing changes at runtime. I could drop the comments as redundant, but they also say that columnNullableUnknown counts as nullable and list the non-cascade rules, so they are worth keeping.

DatabaseMetaData needs to be imported. It probably already is, but I need to check. A test should pin down the existing mapping. NULLABLE values of 0, 1 and 2 should give notNull true, false and false. A cascade delete rule should set casucade true, and restrict and set-null should leave it false.